The PIN entry view crashes when it is asked to show a short error message. Any error text under six characters, such as a brief localized string, makes the view fail instead of displaying it. Short messages should display normally, with the bold and error styling applied to whatever part of the text exists.

When `errorText` is set, the view builds a `SpannableString` with two `TextAppearanceSpan`s. One uses `citiEditTextErrorBold` over indices 0 to 5. The other uses `citiHRTTextError` from index 6 to the end. Both bounds are fixed, so any message shorter than five characters puts the bold span's end past the text, and `setSpan` throws. With five characters, the second span starts at 6, beyond the end. With exactly six, it collapses to zero length, which `SPAN_EXCLUSIVE_EXCLUSIVE` does not allow. All three cases crash before `errMsgTextView` gets its text.

I'll keep the existing styling layout and guard each span rather than redesign how the message is split. The bold span's end becomes `Math.min(5, errorText.length())`. The error span is applied only when the length is greater than 6, which skips it for six-character text, where it would be empty. Index 5 still gets no span. Tests should set error texts of lengths 1, 5, 6 and 7 and check that nothing throws and the spans land where expected. An empty string would still produce a zero-length bold span, so I should check whether callers can ever pass one.